In the RecyclerView divider decoration, the private helper that returns the column count (or -1 when the layout is not a grid) is named `getSpanCount2`. The trailing "2" suggests a second or provisional version and tells a reader nothing about how it differs from anything else, which makes the decoration harder to read and maintain. Please give it a plain, descriptive name that matches what it returns and update every place in the class that uses it. Divider drawing and item offsets must behave exactly as they do today.

The decoration has a private helper, currently `getSpanCount2`, that looks at the RecyclerView's layout manager and returns the span count for a `GridLayoutManager`. Its comment says it returns -1 for non-grid layouts. Five call sites use it. Two are in the vertical-divider drawing path, where it feeds `isLineStart` and `isLineEnd`. Two are in the horizontal-divider path, where it feeds `isFirstLine` and `isLastLine`. The last one is in `getItemOffsets`, which stores it in a local `spanCount` before computing offsets.

Nothing is broken at runtime. The problem is the name. The "2" suffix hints at some earlier or alternative `getSpanCount` and makes a reader go looking for it. The comment already describes exactly what the method does, and `getSpanCount` matches both that comment and the local variable name in `getItemOffsets`. I'm choosing the plain name over something more elaborate like `resolveSpanCountOrMinusOne` because the comment already documents the -1 convention, and the short name reads naturally at every call site.

Before renaming, I need to confirm that no other method in the class is already called `getSpanCount(RecyclerView)`, since that would collide. `RecyclerView.ItemDecoration` has no method by that name that this would accidentally override or shadow. The helper is private, so no code outside the class can depend on the old name. The rename stays inside the class, and every caller has to switch to the new name or the class won't compile. Changing the body, for example handling `StaggeredGridLayoutManager` differently or caching the result instead of calling it repeatedly in the draw loops, is out of scope. Mixing that in would make a behavior change hard to spot.

Behavior stays identical. The same method body runs under a new name, and the edge-mode checks, drawing calls and offset computation that use its result don't change. The first-line-before-last-line ordering noted in `getItemOffsets` is also unaffected.

No new test is strictly needed for a private rename. Existing tests of the decoration should still pass unchanged. If coverage is thin, a useful test would pin the offsets `getItemOffsets` produces for a `GridLayoutManager` with a few spans and for a linear layout, where the helper yields -1. That would confirm that first-line, last-line and edge handling are the same after the rename.